In WebServer, the field holding the app's current baby is named `database`, and the number of moments fetched per page is called `maxPage`. Both names mislead anyone reading the moment-page code. The names should say what the values actually are, with no change in behavior.

WebServer keeps a PhotoItem field called `database`, filled in the constructor from `app.getCurrentBaby()`. It is not a database. It is the baby whose moments get served. In buildMomentPage, the local `maxPage` holds 20 and is passed to MomentProvider.getMomentsPage next to `nowPage`. Next to a page index, "maxPage" reads like the last page number, but it is really how many moments to fetch per request. Both names make the paging logic harder to follow.

I will rename the field to `currentBaby` and the local to `pageSize`, and leave the types, the value 20 and the call order alone. The field is private and, probably, only used in the constructor and in buildMomentPage. I still need to check for any other use of it in this file before renaming. Nothing outside the class should change. Since this is a pure rename, the existing behavior is what a test should pin: the same JSON for a given page.